MoreActivity no longer compiles: it reads the start destination and the selected MoreEnums value as properties, but both are now declared as override functions. It should build again and still open the right screen, Profile or Technical Support, from the intent extra.

The activity overrides getStartDestination() and getMoreEnum() as functions. The enum getter casts the "moreEnum" parcelable extra with as? MoreEnums. But the nav setup passes startDestination to setStartDestination, and the when block switches on moreEnum. Kotlin does not map property-style access onto functions declared in Kotlin, so both references fail to resolve. This probably started when the shared contract these overrides implement moved from properties to functions. I'll call the functions directly at both sites. Renaming them back to properties would mean reverting the contract the other screens now use.

Behaviour should stay as it is. The inflated more_nav_graph gets its start destination from the enum before it is assigned to navController.graph. A missing or mistyped extra gives null from the safe cast, so the rest of the when, beyond the two branches I can see, still decides that case. A test should launch the activity with PROFILE and with TECHNICAL_SUPPORT and check the graph's start destination is profileFragment or technicalSupportFragment. The other screens that implement the same contract still need a look for leftover property-style reads.